The broadcast code that carries SDK events is hard to follow. Each queued broadcast is stored in a class with an unrelated polynomial name and untyped fields. The dispatcher's two receiver maps carry names that do not say what they are keyed by, and one of them doubles as a lock. I want these parts named for what they hold, with event dispatch behaving exactly as it does now.

DaonEventHelper's dispatch builds a "broadcast-event-channel" intent and locks on the dispatcher's receiversByAction map. That map is keyed by receiver, not by action. It then looks up the action in receiversByKey, which is keyed by action, and queues an o4.GfPolynomial holding the intent and a copy of the entry list. The names are swapped relative to their contents, and the queued type has Object fields, so flushPending has to cast both. I am renaming the maps to recordsByReceiver and recordsByAction. I am also moving the queued record into app.broadcast as BroadcastRecord, with a typed Intent field and a typed ArrayList<ReceiverRecord> field. A thin wrapper would leave the misleading class in place, so I am not doing that.

This file only needs the new import and the renamed references. Behaviour must not move: dispatch locks the same map that DaonTrustSDK's registration locks, it returns early on a null or empty list, it copies the list into the record, and it posts message 1 only when none is pending. Every other user of the old field names or of o4.GfPolynomial still needs a look. A test should register a receiver, dispatch an event, and check that onReceive gets the intent once per registration record. It should also check that dispatching with nobody registered queues nothing.